The hotel API facade hands every result back as an `rx.b_2<...>`. The name is unclear, and it forces callers onto equally unclear methods, such as `.b(new Action1...)` where they only mean to subscribe. The client it delegates to already answers with `rx.Observable`, so the two no longer line up. The facade should expose the standard RxJava `Observable` for every hotel call, cached variants included, with the same element types as today. Callers should then subscribe in the ordinary way, and the hotel screens should build and read cleanly again.

Every static method in `HotelApi` constructs a fresh `HotelApiClient` and returns whatever it produces, declared as `b_2<T>` through an `rx.b_2` import. The comments are explicit that the class adds no defaults, validation or error mapping. The facade is a pure pass-through, and its only real content is its signatures. Those signatures are what is wrong.

The client answers with `rx.Observable<T>` for each call. The facade's declared `b_2` therefore either no longer matches what it returns or pushes an odd name onto every caller. The callers show the cost: `HotelRoomDialogFragment` calls `getGuaranteePolicy(...).b(...)` and `HotelAroundActivity` calls `getHotelPeripheral(...).b(...)`, when what they mean is `subscribe`. Nobody reading those lines can tell what `b` does without chasing the type.

I could hide the mismatch in the facade with some conversion, or have screens call the client directly and drop the facade. I reject both. A conversion layer contradicts the stated "returns the client's result unchanged" contract. Other code probably also goes through `HotelApi.*`; for example, an approval wrapper delegates `updateApprovalStatus` to it. So the smallest honest fix is to change the import to `rx.Observable` and every return type from `b_2<X>` to `Observable<X>`, leaving the bodies alone. Each method keeps creating its own client, so no state is shared between requests, as the class comment promises.

The element types have to survive exactly. `getHotelPendingOrders` and `getLongCooperativeBanks` yield a bare `ArrayList<HotelOrderModel>` and `ArrayList<HotelBankModel>` rather than response wrappers. Their signatures must keep those list types, so callers that read them directly don't break. The misleading parameter names on `getHotelTripOrders` and `getLongCooperativeBanks` stay as they are; renaming them is a separate concern. The six cached variants, `submitHotelOrderCached` included, get the same treatment as their uncached counterparts. The choice between the two remains the caller's.

Callers have to follow. The `.b(new Action1<...>)` calls become `.subscribe(...)` in the dialog fragment and the around-activity. Other call sites probably use `.b` or similar and still need a look across the project. The dialog fragment also builds a `MaterialDialog` with unclear builder calls (`B`, `x`, `h`). While I'm there, those become `positiveColorRes`, `negativeColorRes` and `build`. In `HotelAroundActivity`, `DataCache` moves to its `storage` package import. Error semantics are out of scope here; how a non-success result turns into a `RequestErrorThrowable` is the client's business.

A test should confirm three things. Each facade method hands back an `Observable` with the documented element type. Subscribing to it delivers the same response object the client emitted, so nothing is added or mapped along the way. The pending-orders and banks calls emit plain lists. Beyond that, compiling the hotel screens against the new signatures is the main check that no caller is left depending on the old type.